The dial list screen works, but its code is hard to read and maintain. Its calls on the pull-to-refresh layout use unclear names, so you cannot tell from reading it what happens when a load ends or when load-more is switched on. The list view's binding name also differs from the convention other list screens are moving to. Please make this screen's refresh and list code readable and consistent with its sibling dial screens. Behaviour must stay exactly the same: refresh, load-more, success and failure endings, the three-per-row grid, and retry.

Right now `DialListFragment` drives `viewBinding.refreshLayout` through methods with unclear names. `OooOooO(it)` runs on every `refreshLiveData` emission. `Oooo00O` and `Oooo000` take the callbacks that call `viewModel?.refresh()` and `viewModel?.loadMore()`. In the `eventLiveData` observer, `OooOoO()` and `OooOoO0()` act as guards before `OooOo00(it == 1)` and `OooOOOO(it == 1)`. The comment says values 1 and 2 end a refresh or load, and 1 means success. The call order fits a refresh layout's usual API, so I map them to `setEnableLoadMore`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, and `setOnRefreshListener`/`setOnLoadMoreListener`. `DialClassificationFragment` gets the same mapping, so the two screens read alike.

I keep the logic exactly as it is. Both guards are still checked on their own, so a refresh and a load that are active together both finish. Any value other than 1 or 2 is still ignored. Success is still `it == 1`. I don't fold the two branches into a helper, because that would change more than the naming needs.

The recycler reference moves from `listView` to `rvList`, and `DialClassificationFragment` makes the same move. View binding only generates `rvList` if the layout's RecyclerView id is renamed too, so that layout XML still needs a look. I also need to check that no other screen binds the old id. A test should cover these cases: event 1 during a refresh finishes it as successful, and event 2 during a load finishes it as failed. Load-more should turn on and off with `refreshLiveData`. The two listeners should call `refresh` and `loadMore`, and the grid should still use three columns.